In the group member list, when a refresh or load-more request fails with any error other than the "no more data" code -1, the pull-to-refresh and load-more spinners keep spinning forever. The page counter also stays advanced, so the page that failed is skipped on the next load. Failures should end the spinner and let the user retry that same page.

Right now `onError` in `GroupPeoListViewModel` only acts when the error is an `HttpTimeException` with code -1. In that case it disables load-more and calls `finishRefresh` and `finishLoadMore` on `mBinding.refresh`. Every other failure does nothing, so the indicator never closes. `pageNo` also keeps whatever value it had when the request was built, and it was probably already increased before a load-more. A retry would then ask for the next page and leave a gap.

I'm keeping the -1 branch as it is, but adding an early return so it doesn't fall through. For all other errors, I roll `pageNo` back by one, but only when it is above 1, so a failed first-page refresh can't push it down to 0. Then I close both indicators. Calling both `finish` methods is harmless even when only one of them is active, so I don't need to work out which gesture started the request. Load-more stays enabled here.

A test should check three things. First, a non -1 error on page 3 leaves `pageNo` at 2 and stops both indicators. Second, an error on page 1 leaves `pageNo` at 1. Third, code -1 still disables load-more and does not change `pageNo`.